MainActivity carries leftover statements that do nothing: reads of f_2.q stored in locals that are never used, bare getClass() calls whose results are thrown away, an extra g_2 instance created and discarded, and a second lookup of the same "SIFO_PREFERENCE_KEY" preferences inside the IPM branch. These make the startup and tracking code harder to read and review, and they suggest dependencies that are not real. The activity should keep exactly its current behaviour, with this dead weight gone.

In onStartTracking, the first two statements call activity.getClass() and read f_2.q into a local `version` that is never read again. onCreate makes the same unused read. When the intent action is non-null, the action string is fetched and then getClass() is called on it before it is compared with equals. onCreate also builds `callback` as a new g_2 and then builds a second g_2 that goes nowhere. Later, `sharedPreferences` is fetched from "SIFO_PREFERENCE_KEY" in mode 0. Inside the ipmEnabled branch the same name and mode are fetched again into `sharedPreferences1`, and that copy is used for the contains and getLong calls on "SIFO_PREFERENCE_COOKIES_SYNC_TIME".

I plan to delete the unused reads, the discarded getClass calls and the extra g_2. Once nothing in the file uses f_2, I can drop the da.f_2 import too. For the preferences, I will use the existing `sharedPreferences` local rather than keep the duplicate. getSharedPreferences with the same name and mode returns the same instance, so the 90-day sync check reads the same data. The getClass calls are implicit null checks, but `action` comes right after a non-null check on intent.getAction(), so removing it is harmless there. In onStartTracking, `activity` is not used afterwards in the lines I can see, though I still need to confirm no caller passes null on purpose. The g_2 constructor might have side effects, so I should check it before I drop the second instance. Reading f_2.q could trigger class initialisation, and I should check that as well.

Tests should show that intent actions still map to the same targets ("nyhetsdygnet" for latest_news), that onStartTracking still calls tracker.a("main") when a tracker exists, and that the cookie-sync check still counts whole days the same way.